The pivot table's restore code still reads its packed flags through the old generic bit-test helper in BitUtil, which is being replaced by an int-specific accessor. The restore path should use the int-specific form, consistent with other callers such as FilterColumn, while restored settings stay exactly as they are.

When PivotTable restores its state and data[5] is an Integer, it unpacks three booleans from it. Bit 0 gives compact, bit 1 gives showRowTotals and bit 2 gives rebuildHead. Column totals are not stored, so showColTotals is cleared only when compact and showRowTotals are both off. Each bit is read with BitUtil.isSet. BitUtil is moving to explicitly typed accessors, and FilterColumn's restore switches to getIntBit in the same pass. The old name probably goes away or is deprecated, so I am switching these three call sites to BitUtil.getIntBit. I am not inlining mask arithmetic, because that would scatter bit logic the helper exists to centralise.

This is only a rename at the call sites. The bit positions and the showColTotals rule stay unchanged. I still need to grep for any remaining isSet callers elsewhere. A test should restore from flag values 0, 1, 2 and 4. It should check that 0 turns showColTotals off, and that 4 sets only rebuildHead.